The unfinished-orders list pages badly. After a user pulls up to load more and then pulls down to refresh, later pull-ups keep asking for far-off pages. When a pull-up fails on the network, that page is skipped for good. When the server returns an error, the pull-to-refresh spinner never stops. Pull-down should start paging from the beginning. A failed pull-up should ask for the same page again next time. The list should always leave its refreshing state. The screen's pause should also be reported to the statistics service, so usage tracking stays balanced.

Today `pageIndex` only ever grows. Pull-ups raise it and send it to the server as a string. The pull-down handler clears `isAddMore` so the rows get replaced, but it leaves `pageIndex` alone. A pull-up after a refresh therefore continues from wherever the old counter stood. The network `onFailure` callback calls `onRefreshComplete` but touches neither field. The counter was probably already advanced before the request, and `isAddMore` stays true, so a page goes missing and the next response is handled as an append. `onResultError` sets the retry text and hides the loader, but it never calls `unfinishedOrderListView.onRefreshComplete()`, so the header or footer stays stuck.

The fix works on the existing fields rather than adding new paging state. On pull-down I reset `pageIndex` to 0 next to the existing `isAddMore = false`. In `onFailure`, if `isAddMore` is set, I clear it and step `pageIndex` back by one, so the same page is requested again. I only decrement when `myorderAdapter` exists and has rows. With an empty adapter there is nothing appended, and I don't want the counter to go below where it started. I still need to check exactly where the increment happens, so that this guard mirrors it. I don't roll back on `onResultError`. That path is a server answer, not a network failure, and it already has its own retry text. I only add the missing `onRefreshComplete()` there.

Separately, I add an `onPause` override that calls `StatService.onPause(this)`. Pause events presumably pair with a resume call elsewhere in the fragment, which I should confirm. A test should check these cases. A pull-down after several pull-ups requests page 0. A network failure on pull-up leaves `isAddMore` false and repeats the same page on the next pull-up. A failure with an empty adapter does not decrement. A server error ends the refreshing state.